In the POS record add/edit screen, the submit handler copies the `shopId` and `recordId` fields into local variables before validating and submitting. These copies add noise and nothing else. Use the fields directly so the submit logic is easier to read. Validation and request behaviour must not change.

When the user submits, the handler reads time, money, bill and item from the text fields. It then copies `shopId` into `shopId1` and `recordId` into `recordId1`. If any of time, money, bill, item or `shopId1` is empty, it shows the toast asking the user to complete the POS record. Otherwise it calls `presenter.AddPosHistory(this, recordId1, shopId1, ...)`. The copies are taken and used on the same thread in one method call, so they never hold a value different from the fields. They are redundant aliases. I'll check `shopId` and pass `recordId` and `shopId` to the presenter directly.

The comment above the check still holds: `shopId` starts empty, so a new record needs a shop picked first, and `recordId` is filled only in edit mode. Nothing about empty handling changes. An empty `recordId` is still passed through as before. The same cleanup of pass-through locals is going into the presenters and a few other classes. A test should confirm that an empty `shopId` still shows the toast and that the presenter gets the same arguments as before.